The dialog button listeners in the demo ad class use a bare `i` for their second parameter, and a countdown tick callback elsewhere uses `l`. These names say nothing about the value. Rename them so the signatures read as the button index and the remaining milliseconds, which keeps the sample easier to follow. Nothing should change in behavior.

In DemoAd, the interstitial dialog's positive button and the video dialog's negative and neutral buttons report results through SDKAdPlatform.getInstance().onResult. The interstitial button sends 1002 with no reward. The video buttons both send 1004 and differ only in setReward. Each listener names its int parameter `i`, in the lambdas and in the anonymous DialogInterface.OnClickListener. None of the bodies read that parameter. I will rename it to `which`, the name the Android dialog API uses for the clicked button. In AdCtrl the timer's onTick takes `long l`, which I will rename to millisUntilFinished for the same reason.

This is a rename only. Parameter names are not part of an override's signature, so the onClick and onTick overrides still match. No caller depends on these names, and the bodies don't touch the parameters, so there is nothing else to update. No test is needed beyond checking that it compiles. The result codes and the reward flags should stay exactly as they are.